The recorder list shows the wrong label and takes the wrong cue for when to show it. Each row should label the recorder by its full code, not its display name. It should switch from the loading dots to that label as soon as the recorder is actually connected, not when its config says it is active. The list should then match what other screens show.

Today, in RecordersAdapter, a row's name comes from schedState.config.displayName, except while disconnecting, when it uses the program's raw name. The binding logic checks displayName.length() > 0. If so, it shows the name text instead of the animation dots when config.isActive is true. Otherwise it shows it after the 10-second fallback. The display name is probably not what users expect to identify a unit, and isActive probably does not track the live link. So the label can stay hidden behind dots for a connected recorder.

I'll switch both the name source and the length check to config.fullCode, and gate the visible branch on recorder.isConnected(). This mirrors how RecordersListAdapter is being updated. I still need to check that fullCode is never null there, since the code calls length() on it. The disconnecting branch stays as it is.

I'll also give RecorderViewHolder a public reference to the enclosing adapter, so that holder-side handlers can reach adapter state.

A test should check two cases. A connected recorder with a non-empty fullCode shows its name, not the dots. An empty fullCode keeps the dots.